Registration, login, password, phone-binding and payment callbacks all receive server replies typed as `ClientConfig`. They read the reply's status through `getTimeout()` and its error text through `getServerUrl()`. The type should name what it really is: a generic server reply with a status and a message. That way the callback code reads correctly and nobody misreads failure toasts or success checks.

Today `RegisterDialog` holds `registerListener` as a `ResponseCallback<ClientConfig>` backed by `RegisterResultListener`. That listener treats `getTimeout() == 0` as success. On failure it toasts `getServerUrl()`. The field names describe a configuration object, yet the payload is a status code plus a message, so every caller reads oddly. I am introducing a reply type, `ServerReply`, with `getStatus()` and `getMsg()`. I am not adding helper methods on `ClientConfig`, because the same misnamed type spreads across `LoginController`, `PasswordRecoveryDialog`, `PhoneBindActivity`, `AlterPasswordActivity`, `IntegralRecordActivity` and `LvanPayCenterActivity`. A clean type-level rename fixes all of them.

In this file, only the import and the generic parameter of `registerListener` change. Success still means status 0, and the toast still shows the server-supplied text. I still need to check that the JSON parsing feeding `ServerReply` maps the same response fields as before. I also need to check that every callback class, such as `SendCodeCallback` and `UserInfoCallback`, is updated to the new accessors. A test should check that status 0 triggers the auto-login and that a non-zero status shows the reply's message.